The EPS viewer screen no longer matches the shared helper classes it relies on for dialogs, toasts, ads, network checks, time formatting and the Firebase file-check callback. Several calls and overrides use names those helpers do not use, so the module does not build and the screen cannot be run or tested. Other screens have the same problem. This screen should be brought back in line with the helpers it calls, with no change to what users see: the same errors, toasts, ad placements, rotation hint, upload-progress text and reprocess prompt as today.

The activity already covers the whole viewing flow. It checks whether a file is cached in Firebase and uploads it if not. It shows progress with an estimated time left, and it places native, delay-layout and interstitial ads according to remote config and whether the user has the free version. It also offers a reprocess dialog and cleans up ads, toasts and the upload task in onDestroy. None of that logic is wrong. The problem is that several of the helpers it touches are called by names that do not match the helper. Examples are dialogUtils.showErrorDialog, ToastUtility.show and ToastUtility.cancel, fbAdsUtil.destroy, delayLayoutAdsUtil.pause, resume and showAd, nativeAdsUtil.canShowAd and showAd, ViewerUtils.showMessage, NetworkUtil.isNetworkAvailable and Utility.formatDuration.

The fix is to point each call at the helper's own method and change nothing else. I am not adding wrappers or aliases to the helpers to accept the old names. Other screens need the same treatment, and one set of names per helper is simpler than two. MainActivity and FileConverterActivity, for example, already need fbAdsUtil.destroyBanners in place of destroyAds. In this file the mapping is showOkDialogWithCallback for the error dialog, showToast and cancelToast for ToastUtility, and destroyBanners for the Facebook ads. For the delay-layout ads it is pauseBanners, reloadBanners and attachBanners. For native ads it is isNativeAdReady and showNativeAd. The rest are showInterstitial, ViewerUtils.showSnackbar, buildAlertDialog for the reprocess prompt, NetworkUtil.updateNetworkState and Utility.formatRemainingTime.

A few of these I need to confirm against the helper bodies rather than trust the names. updateNetworkState is used directly as a negated condition to choose the 2000 ms wait. It must return true when a network is available, or the delay logic flips. reloadBanners runs in onResume where resume ran before, so I should check that it does not force a fresh ad request on every resume. showNativeAd has to keep returning whether the ad was actually shown, because shouldShowNativeAd uses that to fall back to attachBanners. buildAlertDialog must still show the dialog, since the reprocess prompt is not shown anywhere else.

The activity also implements the file-check listener. The overrides become onSuccess, onFailure and onComplete, and the javadoc on startUpload changes with them. onComplete replaces onFileCheckStarted and shows the parsing message. That name is unclear for a callback that reads like a start signal, so I need to check when the listener actually fires it. If it fires after success or failure, the parsing message would appear at a different point. The bodies stay as they are. Failure still goes to showPleaseWait and startUpload(false). Success with a null URL still stops in the please-wait state.

I am deliberately leaving the existing control flow alone. That covers the free-version checks around attachBanners, the skipped interstitial when one was already shown, the rotation-hint counter that increments even when the hint is skipped, and the toast path on rename. The other call sites of the same helpers still need a pass: the fragments for toasts, the search helpers and analytics names, and the convert-options dialog. The listener interface and any other implementers of it also need checking.

A test should drive the listener callbacks directly. onFailure should lead to an upload with the file check off. onSuccess with null should leave the please-wait state showing. onComplete should show the parsing message. It should also check that onPause and onResume reach the delay-layout banner helper. Finally, the native-ad fallback should attach the delay-layout banner when the native ad is not ready.